The extcardpayok queries, both the order-amount sum and the paged list, take their filter values straight from the query object and paste them between quotes in the SQL text. These values include order id, card number, user id, dates, Ext1 and the agency list. A value that contains an apostrophe breaks the statement or changes what the where clause means. The paged list also appends whatever sort column the pager carries after "order by". Filters should always be treated as plain literal values, and sorting should only happen for a sort specification that is a plain column list.

Both query methods in the DAO build their SQL the same way. They start a StringBuilder whose text ends in "where 1=1", and for each non-empty field on the Extcardpayok argument they append a clause like " and orderid='" plus the raw value plus "'". The fields are bizorderstatus, usershow, xunleiid, todate, fromdate, orderid, cardno and cardpayid. Ext1 follows the same pattern. In the branch that expands getAgencys() into an IN list, each agency string is concatenated between quotes by hand. The paged method then appends where.toString() to its base sql. If the fliper has a non-empty sort column, it concatenates " order by " plus that text directly.

The cause is simply that nothing stands between the caller's strings and the SQL grammar. An apostrophe in any of these values closes the literal early. In the sort column, free text becomes part of the statement. Turning everything into bound parameters would be the cleanest fix. But the DAO passes a finished string to this.query(Extcardpayok.class, sql), and the sum query probably goes through a similar string-based path. Reworking both methods, the count query and the base-class calls for positional arguments is a larger change than this needs. The project already has StringTools in common.util, and its escapeSql can wrap each value where it is appended. That keeps the shape of every clause identical and touches only the value position. I still want to check what escapeSql actually does to quotes and backslashes for the database in use.

The sort column can't be handled that way, because it is not a literal. Escaping it would do nothing useful. Instead I'll accept it only when it matches a strict shape. That shape is one or more comma-separated items, each a word, optionally qualified with a dot, and optionally followed by asc or desc in any case, with whitespace allowed around the pieces. A small private predicate holds that pattern, and the existing isNotEmpty check gains it as a second condition. When the text doesn't match, the order by is just omitted and the query still runs. That is preferable to failing a listing page over a bad pager value.

Edge cases are worth checking. Each scalar field is already guarded by isNotEmpty, so escapeSql sees non-empty strings there. Individual entries of the agency list are not guarded, though, so I need to confirm how escapeSql treats a null element. The balancedate comparisons use the escaped todate and fromdate, and ordinary date strings have no quotes, so they should be unaffected. The cardno 111/999 handling and the condition that decides between the IN list and the plain Ext1 equality stay as they are. The sort pattern rejects things like function calls, parentheses, semicolons and quoted names. That should be acceptable as long as every sort column a caller actually sends is a bare or table-qualified column name. The callers are worth a quick look to confirm that.

The same sum query, with the same list of appended fields and the same agency expansion, is built in another DAO implementation as well. It needs the identical escapeSql wrapping and the StringTools import so the two paths behave alike. Any other DAO that concatenates filter values this way probably deserves the same treatment later.

A test should pass an orderid or agency entry containing an apostrophe and assert that the generated SQL holds the escaped literal, while the surrounding clause structure stays intact. For sorting, "orderid desc" and "a.orderid asc, cardno" should produce an order by clause. A sort value containing a semicolon or parentheses should produce SQL with no order by at all.